The photo preview screen breaks in several everyday cases. After the app goes to the background and comes back, the camera is gone and the screen crashes. A quick double tap on the shutter can start a second capture while the first is still running. A device that reports only one preview size gets a 0x0 preview. Falling back to the rear camera after a failed switch to the front one can fail or leave a camera held open. A failed photo write leaves the file stream open. The screen should survive all of these.

Today onCreate opens the camera once with Camera.open(). surfaceDestroyed stops the preview, releases the camera and sets mCamera to null. The comment there says it stays null until changeFront, changeBack or openBack opens it again. So if the activity is backgrounded and the surface is recreated on return, surfaceCreated calls into a null mCamera. The fix belongs in surfaceCreated: when mCamera is null, open it there. Opening it in onResume would also work, but the release already lives in surfaceDestroyed. Pairing the reopen with surfaceCreated keeps the open and release points symmetric. It also guarantees mCamera exists before surfaceChanged sets parameters. I open Camera.open(cameraPosition), not the default, so a user who switched to the front camera gets it back. The comments in onCreate and surfaceDestroyed then need to say where the camera is reopened.

The shutter handler guards only on isPre, which turns true once a photo has been saved. Between the tap and the save, autoFocus and the capture are still running, so a second tap passes the guard and calls autoFocus again. I add an isTaking flag, set on the first tap and checked together with isPre, so the shutter is closed from the tap on rather than from the save. I still need to check the failure paths in the focus and picture callbacks. If the capture or the save throws, isTaking should be cleared there or the shutter stays dead. The same goes for wherever selectTask clears isPre, which probably needs to clear isTaking too.

In surfaceChanged the preview size loop only runs when getSupportedPreviewSizes returns more than one entry. The comparisons start from zero bounds, so the first size always wins. With exactly one supported size the branch is skipped and 0x0 is requested, which is wrong on devices that offer a single size. Changing the test to size greater than zero fixes that and leaves the multi-size result unchanged, still sizeList.get(0). Only an empty list still falls through to 0x0. I leave the size selection itself alone here and only correct the comment.

openBack runs only after changeFront has thrown, and it calls Camera.open(0) without releasing anything first. Depending on where changeFront failed, mCamera may still hold a camera. Opening another without releasing it can throw or leak the handle. So openBack releases a non-null mCamera before opening camera 0, and its doc comment should say so.

In the save routine, write and close on the FileOutputStream run in sequence. An exception from write skips close. Wrapping write in try with close in finally keeps the exception propagating as before and still closes the stream. The preview freeze and isPre update after it still run only on success.

Tests should pin down five things. Backgrounding and returning restores a live preview on whichever camera was active. Two fast shutter taps produce one autofocus and one capture. A camera reporting a single preview size gets that size rather than 0x0. A forced changeFront failure lands on the rear camera without an open error. A write failure leaves no open stream and does not set isPre.